When a finished download cannot be encrypted, for example because its file is not where the receiver expects it, the app still records it as encrypted. Later the app trusts that state even though the file was never encrypted. A failed encryption should leave the encryption state unset for both videos and PDFs. The cursor opened to check a finished download should also be closed.

In DownloadFinishedReceiver, encryptByCipher (videos) and encrypt (PDFs) hand an EDFinishedListener to EncryptUtil. The onFinished callback calls updateVideoEncryptionState or updatePdfEncryptionState without any check, then runs the runnable. The encryption utility reports a failure by passing a null file to onFinished. So the database is marked encrypted whether or not encryption happened. I could change EncryptUtil to have a separate error callback. But null is already how failure is reported, so the smaller fix is to guard each state update with a file != null check. The runnable has to keep running either way, because callers wait on it to finish.

There is a second problem. The cursor that onReceive queries is never closed. I'll close it after the status branches, with a null check, since the query can probably return null. A test should set up a PDF download whose file is missing and run the receiver. It should wait for the runnable and then assert the encryption state is not "1". It should also confirm that encryptByCipher on a missing file reports null.